The bottom-bar navigation items use a flag called badged, read through isDisabled(), to mean "this tab stays enabled in restricted mode". Both names say something else, so the restricted-mode logic in MainScreen reads backwards. Rename them so the names state what the flag actually does.

Right now NavigationItem holds a boolean named badged, and isDisabled() returns it as is. In MainScreen, isActive is computed as item.isDisabled() || !isRestricted. So an item whose "disabled" method returns true is the one that stays active under restriction. The class comment already says badged marks the tab that stays enabled in restricted mode. Only ProfileItem sets it to true; TasksItem and NotificationsItem set it false. Nothing about badges is involved. The behaviour is correct, but the names invert it, and that invites someone to "fix" the condition the wrong way.

I'll rename the field to enabledWhenRestricted and the accessor to isEnabledWhenRestricted(). The alternative is to keep isDisabled() and negate the stored value, but that would flip every call site's logic and risk a behaviour change. A pure rename keeps the semantics. I also have to update every constructor argument in NavigationItems, the comment on its items list, the KDoc, and the MainScreen call and its comment. Any other callers of isDisabled() or badged in the project still need a look. A test should pin down the current behaviour. When isRestricted is true, only Profile is active. When it is false, all three items are active.